In the SAP GRC connector service, the local variables that hold endpoint configurations are named ep5 and ep4. Those names say nothing about what each endpoint is for, so the role aggregation and single-role lookup code is harder to read and maintain. The names should describe each endpoint's purpose, and behaviour must stay exactly the same.

In SAPGRCConnectorService, two places build an EndpointConfig through grcSDKService and pass it straight to executeEndPoint. The first is in the role aggregation loop. It formats sampleReqRoles with the trimmed roleType, calls createEndpointForRoleAggregation, and adds the results to roleList. The second fetches one role's details with createEndpointForSingleRoleDetails(roleName, system) and checks whether roleMap is empty. Both locals carry numbered names, ep5 and ep4. Those numbers don't match anything the reader can see and force them to look at the factory call to know what the endpoint is.

I'll rename them after the factory method they come from: roleAggregationEndpoint and roleDetailsEndpoint. Both variables live only inside their blocks, so nothing outside them needs to change. I'm only renaming these two, not the nearby RoleNames variable or anything else, so the change stays small and easy to review. Behaviour doesn't change, so no new test is needed. The existing aggregation and get-object tests just need to keep passing, with the same role lists and the same ObjectNotFoundException when roleMap is empty.